The voice playback screen (YuYinChongTing) is hard to read and maintain. It uses meaningless names: `aa`, `bitmapdd`, `j` and `f`, and callback parameters called `arg0` through `arg3`. Its dialog field is called `Dialog`, so every call on it reads like a static call on the framework class. Anyone working on the address-picker dialog, the marker click handling or the row-count overwrite logic has to work out what each name holds. I want descriptive, conventional names throughout this activity, consistent with the same cleanup in the other activities and fragments. Runtime behaviour must not change.

The activity works, but its names hide what the code does. The `AlertDialog` field is named `Dialog`, the same as the framework type. Java resolves `Dialog.show()` and `Dialog.dismiss()` to the field because a variable wins over a type in that position, so it compiles. To a reader it still looks like a static call. The per-second counter `aa` goes up by one after each `Thread.sleep(1000)` in the image thread while `canplay` is true, so it really counts elapsed seconds. `bitmapdd` holds whichever animation frame was just rendered from the view before it is wrapped into `bitmap2`, `bitmap3` or `bitmap4`. `j` and `f` are the row counts of the two history cursors, and they decide whether the overwrite path runs.

My plan is a pure rename with no restructuring. The field becomes `dialog`, the counter `seconds`, and the frame holder `frameBitmap`. The two counts become `xiaoquCount` and `addressCount`; the second is read from the `usersaddress` query and the first probably from the xiaoqu table. Callback parameters get the names their interfaces document: `marker` in `onMarkerClick`, `parent`/`view`/`position`/`id` in `onItemClick`, and `location` in `onReceivePoi`. I considered going further, for example collapsing the three near-identical frame branches or pulling the dialog setup into a helper. That would mix behaviour risk into what should be a zero-risk readability pass, so I am leaving it for later.

Each new name needs a scope check. Inside the `onItemClick` anonymous class, the parameter `view` will shadow the outer local `view` holding the inflated `xuanzedizhi` layout. The handler body only touches `qufen`, `xiaoqu`, `address`, the two lists and `dialog`, so nothing changes. I need to confirm that no local, parameter or other field named `dialog`, `seconds`, `frameBitmap` or `marker` already exists in the class. A clash there would silently rebind a reference. I also still need to check whether `aa` is read anywhere besides its increment.

The logic around these names has to stay exactly as it is. The dialog is still created with `setCanceledOnTouchOutside(false)` and shown only when the relevant list is non-empty; otherwise the "暂时没有数据" toast appears. Its content view is set after `show()`. Its size is still the screen width `/3*2`, where integer division comes first, by half the height. After that it becomes cancelable on outside touch. The overwrite branches still fire at `>= 4` rows for each table. The existing comments about cishu/shuju2 rotation and about counting rows across all senders stay accurate after the rename, because they never referred to the old names.

This is one file in a broader naming pass. The other files get the same kind of renames: `arg*` parameters in list click and HTTP success handlers, `msg_error` becoming `MSG_ERROR`, and `initnum1`/`initnum2` becoming `initShuangdanNum`/`initDingdanNum`. Every field here is package-private or private. `Dialog` and `bitmapdd` have no modifier, so I should search the project for outside references to them before renaming.

There is no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. A test should pin down four things. An empty address list produces the toast and no dialog. Picking an item writes `listxiaoqu` or `listaddress` at that position into the matching field and dismisses the dialog. Tapping `mMarker` while `isplay` is true still toggles playback. With four or more stored rows, the overwrite path runs rather than a plain insert.